The view-binding classes for our ViewHolders don't agree on a view-lookup helper. They import ViewFinder from several different packages (viewbind, binding, ad), and the method names and R id references differ from class to class. RvDiscountCourseAdapter's holder binding uses viewbind.ViewFinder. All of these bindings should use the same lookup helper that ships with ButterKnife, the library they already use for Unbinder. That way each one builds against one dependency and fails the same way when a view is missing.

Right now RvDiscountCourseAdapter$ViewHolder_ViewBinding fills six fields: imgPic, tvTitle, tvInfo, tvBuyers, tvNowPrice and tvOldPrice. It does this through viewbind.ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Using a separate ViewFinder as well makes this binding depend on a helper package that not all the sibling bindings share. Some of those siblings import ViewFinder from binding or ad, call requireViewAsType or find, and in one case refer to R.ViewIds. I'd rather point every binding at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape, than keep aligning the scattered ViewFinder copies.

For this file the move is mechanical. I swap the import and change the receiver on the six calls, and the ids, description strings and target classes stay exactly as they are. The class comment says every id must exist in the layout. The required-lookup name suggests Utils enforces that, but I still need to check how it reports a missing or mistyped view before I rely on the same failure behaviour.

The other binding classes need the same treatment, with R.ViewIds becoming R.id where it appears. After that I should search the project for leftover ViewFinder imports so that none of these packages is still being used.

A test should inflate the discount-course row layout, construct the binding, and check that all six fields are non-null with the right types. A second case should bind against a view that lacks one of the ids and confirm it fails with a message naming that field. Finally, unbind() should clear the fields as before.